Each party-game test (Wild Cards stacking, Hold'em pots, Blackjack rules, and probably others) builds its own GamesActivity through Robolectric. Each one digs the game out of the view tree, presses OK on the remote by dispatching raw key events, and carries its own private request helper. That is a lot of copied boilerplate. Worse, most steps never check whether a phone's request was refused, so a rejected move can pass unnoticed and break a later assertion in a confusing way. The tests should share one way to open a table and talk to it, and every request should fail loudly when it is refused.

Today WildStackingTest launches GamesActivity with an Intent whose "rc.game" extra is "cards". It walks android.R.id.content down to the last child of the root, casts that to PartyScreen and then casts game() to WildCards. Players join through a private static send() that builds a JSONObject from game, op, an optional id and one optional field, and hands it to w.handle(). The round starts with a DPAD_CENTER down and up on the activity. The Hold'em and Blackjack tests repeat the same sequence almost line for line. The only differences are the game id and the cast.

What matters most is that send() returns whatever the handler answers, including an error. Only play() checks that "error" is empty. The "draw" and "state" calls go unchecked. If CY's draw were refused, the test would fail later, on the hand length, with nothing pointing at the draw. The same silent failures can happen in the poker and blackjack tests, across their chains of bets and checks.

I want one shared test helper in the games package. It opens a game as rc.game would and keeps the Party game it finds so a test can cast it. It also offers join(name), which returns the player id, ok(), which presses OK on the remote, and send(id, op, field...). That send asserts the error is empty, and its failure message names the op and the error. Tests that expect a refusal need a separate call that returns the raw answer, which I'll call answer(). The stacking test uses it where BO tries green 5 on a pending +2 and must get "STACK A +2 OR +4, OR TAKE 2". Keeping those two calls apart makes each test's intent visible: send means "this must succeed" and answer means "I'm inspecting the reply".

I could keep the per-class helpers and just add the assertion to each one, but that leaves the Robolectric setup copied everywhere. A JUnit rule or base class would also work. A plain object is simpler, though, and reads naturally as "the table". The helper has to live in the games package beside GamesActivity, and the tests in the wildcards, holdem and blackjack packages import it. It keeps the activity private and exposes only the game.

In WildStackingTest, play() becomes a thin wrapper over t.send(). The refusal check now happens inside send, so play no longer asserts on its own. The manual setup of hands, discard, turn, dir and stacking stays as it is, and so does the w.choose("stack", +1) that turns stacking off. One edge case is the "join" request, which has no id yet. The helper must skip the id when it is null, as the old send did. Blackjack still idles the main looper itself, and that stays in the test. The other party-game tests probably get the same rewrite and still need a look.

The assertions themselves don't change. After ANN's +2 the stack is 2 and only card 211 is playable. BO's green 5 is refused. CY takes four, ending with six cards, the stack back at 0 and the turn passing to ANN. With stacking off, BO ends with four cards and the turn goes to CY. The tests now also pin down that every intermediate request succeeds, which they didn't before.